On the goods details page, tapping the favourite heart before the goods have loaded should not crash. It should ask the user to wait, and the page should still load normally afterwards. Also, if the comments or coupons request fails after the goods arrived, the page is never built and the user is left on an empty screen. The page should still be built when either request fails.

The heart's click handler reads goodEntity.getIs_collection() directly. A tap that lands before the goods request answers therefore hits a null goodEntity. I want a null entity to take the doCollection() path. I still need to check that doCollection copes with a null entity; probably it already refuses with a "please wait" message, and the test expects the toast 请等待加载完成. That seems better than inventing a separate branch in the click handler.

The loading chain is goods, then comments, then coupons, then either hiding the progress or calling doGetMaterial(). Today each step moves on only from onComplete. The comment observer's onError just calls super, and the coupon observer has no onError at all, so one failed request stops the chain and no rows are ever added. The comment above onComplete even says the chain continues only from there. In Rx, onComplete and onError exclusively end a stream, so repeating the next step in onError cannot run it twice. That keeps the existing observer shape instead of adding a terminal operator. The coupon onError has to respect isShowDialog the same way onComplete does. Tests should pin two things. First, a tap during loading shows the wait toast and the adapter still fills. Second, when the server becomes unreachable right after the goods arrive, the adapter still gets items.